The index download loop in IndexReader is hard to follow because its variable names mislead. The value computed from the start time and stored in `start_key` is a file number, not a key. The cursor `count_down` actually moves forward and wraps to file 0, so it never counts down. Please make the names say what the values are, and tidy the small thumbnail-open return, without changing any behaviour.

Today the download thread divides `index_start_time` by `frameAmountOfIdx` to find the first file to fetch, and keeps the result in `start_key`. A second variable, `count_down`, starts from that value. Each pass either downloads the file that isn't ready yet or skips one that is. It then steps forward with `(count_down + 1) % idxFileNumbers`. After a failed download it stays put, so the same file is retried. Nothing in this ever counts down, and the value is a file index, not a key. I'll rename the two variables to `start_file` and `file_index`. The comment about failed downloads names the variable, so it needs the new name too. The existing comment's own example, 125 / 60 giving file 2, already treats the value as a file number, so the new names match it.

This is a pure rename. The modulo wrap, the retry on failure, the `total_downloaded` accounting and the `download_flag` break all keep their exact logic. Separately, the thumbnail setup stores `thumbnail.open()` in `bOpenResult` and then returns it. I'll return the call's result directly, which means the same. A test only needs to confirm that the downloads still begin at the computed file, wrap to 0, and retry a failed index. Both variables are locals, so no other code should be affected.